ApiRequestFactory is written against unreadable type and method names (u2cf.u2bb.u2bf, ʻ, ʼ) that no one can follow or maintain. It should read as a plain reusable RxJava 2 step: do upstream work on the I/O scheduler, deliver results on the Android main thread.

Today ApiRequestFactory implements an interface named u2cf.u2bb.u2bf. It has one method, ʻ, which takes a u2cf.u2bb.u2bd and chains ʼ with one scheduler accessor and then ʻ with another. The names are unclear, but the callers in this same cleanup suggest what they mean. In CashReceiveAct, u2bd becomes Flowable, ʼ(u2cf.u2bb.u1d35.u2bc.ʻ()) becomes subscribeOn(Schedulers.io()), and ʻ(u2cf.u2bb.u2cf.u2bb.u2bb.ʻ()) becomes observeOn(AndroidSchedulers.mainThread()). So the class is a thread-switching transformer.

I make it a generic FlowableTransformer<T, T> whose apply returns the upstream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping T the same on both sides is right because nothing is mapped, only threads change. WithdrawAct currently wires the class in with map(new ApiRequestFactory()), which does not fit a transformer, so that call has to become compose. Other users probably need the same check. A test should show that emissions arrive on the main scheduler and that the values pass through unchanged.